Reporting someone else's link from its "more" menu opens the link's output instead of the report form whenever the link is locked. That means a user can never report a locked link. Report should always open the report form, prefilled with the owner's username, whatever the link's locked state.

Right now `onReportClick` in `DefaultLinksAdapterListener` builds the report-form `ACTION_VIEW` intent and passes it through `getIntent(link, ...)` before handing it to `LinkActionHelper.openIntent`. The comment there says it outright: because of `getIntent`, a locked link opens its output link in place of the report form. Report is not a way of opening the link, so the locked-link redirect has no business here. The fix is to drop the `getIntent` wrapper and pass the report-form intent directly. Other actions that open the link itself probably still want `getIntent`, so I won't change that helper. The try/catch around it stays as it is.

For the test, I'll extend the J10 Robolectric job in `LinkActionsJobTest`. Before Alice signs in, it should mark Bob's "Phone" link as locked in the `BackendStub`. The stub keeps its links in a private `links` map, and each link keeps its JSON in a field `d`, so I'll reach them by reflection and set `locked` to true. That way the existing report assertion on Home runs against a locked link and pins down that the report form opens, not the link's output.